The input method hook is hard to read. Its local variables carry field-style names like mInstance, o, mService and mServiceCache, which hide what they hold. isOutdated also casts getHookState() to ServiceHookState even though the plain call already gives the proxy interface, and that cast pulls in an import that does nothing else. I want these methods to read clearly as "manager", "service" and "cache", with their behaviour unchanged. The sibling shortcut hook is getting a similar naming tidy-up.

In isOutdated, the code gets the input method manager from getContext().getSystemService(Context.INPUT_METHOD_SERVICE). It reads that manager's mService through ServiceManagerNative.mService. It then compares the result with the proxy interface from a ServiceHookState-cast hook state. reinstall already calls getHookState().getProxyInterface() with no cast, so the cast in isOutdated adds nothing. I drop it, and with it the ServiceHookState import, which is probably used nowhere else in the file. I should still confirm that before removing it. The comparison stays a reference check, so the "outdated" meaning does not change.

The rest is renaming. mInstance becomes manager, o becomes service, and mServiceCache becomes serviceCache. In the ApiChecker.isSupported() branch I inline the proxy lookup into serviceCache.set(...) and keep it behind the null check. The proxy is now fetched only when the cache is non-null. This looks harmless, since the lookup appears to be a plain getter, but I should check that getProxyInterface has no side effects. The order of steps stays the same: set the manager's mService, then update the cache when supported and non-null, then replaceService. A test should pin down three things. isOutdated returns false right after reinstall. It returns true once mService is swapped for another object. reinstall does not throw when sServiceCache is null.